On the summary screen, the action items button does nothing when tapped. Users who make a summary with a template such as meeting notes can see the action items in the text, but they have no quick way to act on one. Tapping the button should open a sheet that lists the summary's action items, lets the user pick one, and offers to add the chosen item to the calendar or share it as text. The meeting template's action items section also renders as a table, and the tests should accept that layout.

The click router that handles several buttons has a branch for each index except 4. Index 4, the summary's action items button, has no branch and falls through to `default`, where a comment says it is not written yet. So tapping `actionItemsFab` on `SummaryResultActivity` does nothing. The activity already holds the parsed `actionItems`, but the field is private, so code outside the Kotlin class cannot read it.

I will add a branch for index 4 that builds a `BottomSheetDialog` from `sheet_action_items`. It fills the recycler with an `ItemSectionAdapter` over the items and adds two rows: add to calendar and share. I am not writing a new sheet class, because the existing `SafDocument` helper already has `addActionItem` and `shareNotes` and gives the same look as the other sheets. The adapter tracks one selected item, and sharing sends `items.getSelectedItem()`. I still need to check what that returns when the list is empty or nothing is selected, so that share does not send an empty or null text. To let the handler call `getActionItems()`, I will drop `private` from `actionItems` in `SummaryResultActivity`.

The test changes in two ways. First, the action items section of the meeting template is a table. The heading and the row "Anna will write the notes" probably sit in different TextViews, so one regex that spans both can no longer match a single view. I will split it into two waits in the template test and into two `markdown` calls in the replace-template flow. This loses the check that the line comes after the heading, but that order is not the point of the test.

Second, the test should cover the button from end to end. It taps `actionItemsFab` and finds the dialog view. It waits until the sheet lists the item, then taps the share row. It taps the parent of the `share` label, since the click listener is on the row and not on the text. The test then takes the next started activity, which is the chooser, and reads its `EXTRA_INTENT`. It asserts that `EXTRA_TEXT` contains the chosen item, which checks that the selected item, and not some other text, is what gets shared.